The resize code for the inner window's top edge and top corners is hard to follow because its names say the wrong thing. Each drag handler stores a value called "topY" that actually holds the window's bottom edge (translateY plus height). Both corner handlers are also named as if they were a plain top-edge handler. Please rename these so the code says what it does. Resizing must behave exactly as before: the bottom edge stays fixed and the minimum width and height still apply. This matters so the clamping logic can be reviewed and maintained without confusion.

In all three handlers, the press step takes the current translateY into y and then sets topY to y plus getHeight(). That value is the window's bottom edge, not its top. The drag step uses it exactly that way. It computes topPos as topY minus minHeight(-1) and clamps translateY to Math.min(topPos, y + space), so the top edge can't move below the bottom edge minus the minimum height. The comment in the right-top handler even says "keeps the bottom edge fixed" and uses the bottom value in its example, yet it keeps calling it topY. A reader who trusts the name would conclude the clamp is relative to the top edge, which makes the Math.min look wrong.

The handler variables have the same problem. The NE corner region resizeRightTop and the NW corner region resizeLeftTop each build an anonymous EventHandler<MouseEvent> stored in a local called topHandler. The pure top-edge handler further down is probably also called topHandler, so three different behaviours share one name. If any two of these locals share a scope, it would not compile. Either way, a reader jumping between them can't tell which one is wired to which region.

So I'm making a pure rename. The corner handlers become rightTopHandler and leftTopHandler, matching the resizeRightTop and resizeLeftTop fields they serve. The field topY becomes bottomY in all three handlers. I'm leaving topPos alone, because it really is the lowest allowed top position (bottomY minus the minimum height). That keeps the expression readable: the top may go no lower than the bottom minus the minimum. I'll update the example comments to say bottomY as well. The numbers in them stay the same: translateY 100 and height 300 give a bottom of 400, and dragging up 20 gives translateY 80 and height 320.

I considered a more structural cleanup, such as one shared helper for the vertical clamp used by all three handlers. The duplication invites that. But the goal is clarity with zero behavioural risk, and merging handlers would touch the width logic too. In the left corner, that width logic has its own x/rightX pair and horizontal clamp. That can come later. The rightX name in the left-top handler is already accurate, since it is x plus getWidth(), so it stays.

Everything else has to stay the same. The setOnMousePressed and setOnMouseDragged registrations for each corner must point at the renamed variable. The resizing flag, the dragAnchor handling, the setPrefWidth/setPrefHeight calls with their Math.max against minWidth(-1)/minHeight(-1), and the FXUtil.layoutAnchorPane anchoring all stay untouched. Because the fields are private to anonymous classes, nothing outside the handlers can refer to them. I'll still search the file once for any leftover topY or topHandler references after renaming.

A test should pin down that behaviour is unchanged. Set translateY to 100 and height to 300, then simulate a press and a drag of minus 20 on the top edge or either top corner. The test should find translateY at 80 and pref height at 320, so the bottom stays at 400. A large downward drag should stop translateY at 400 minus minHeight(-1), with height at the minimum. For the NE corner the width should grow with positive X movement. For the NW corner the X clamp against rightX should mirror the vertical one.